Dragging the edges of the touch-mode ruler is unreliable. When a second finger touches down, the finger already dragging an edge can lose or switch its edge. Lifting one finger also stops the other from dragging. Moves that arrive without historical samples are ignored. Slow drags that advance less than a pixel per event never move the edge at all, because each step is truncated on its own.

Each finger should keep its edge until that finger lifts. Edges should follow the fingers' real travel, including sub-pixel steps that add up over several events, so measurements match what the user dragged.

Today `onTouch` in `RulerTouchModeView` assigns edges on a down by looping over the first two pointers and putting each into `leftPointers` or `rightPointers`, whichever edge is nearer. It does this for each of the first two pointers in the event, so when a second finger arrives, the first finger is classified again. It can end up in both lists or against the wrong edge. On any up, the same loop strips the first two pointers from both lists, so lifting one finger also releases the finger that stays down. On a move, nothing happens unless `getHistorySize()` is positive. The delta runs from the oldest historical sample to the current X, which drops any travel between the previous event and that first sample. That per-event delta is then cast to int, so half-pixel steps are thrown away every time.

For the down case, I skip any pointer that is already in either list, so an existing drag keeps its edge. Only new pointers get classified and recorded. For the up case, I take the pointer at `getActionIndex()` and remove just that id. Because it is an `Integer`, `remove(Object)` drops the id and not an element at that index.

For moves, I stop relying on history altogether and remember, per pointer id, the X it was last taken at. A new helper, `takeWholePixels`, returns the whole-pixel part of the distance from that stored X. It advances the stored value by only that whole part, so the fraction carries into the next move. The int cast truncates toward zero, which also works for leftward motion. I considered summing all historical samples instead, but that still loses the gap between events and still truncates per event. Keeping a per-pointer anchor fixes both problems at once, and `moveEdges` can then take plain ints. The map entry is written on down, before any move can reach the helper, since the helper is only called for pointers in the lists. Stale entries after an up are harmless because the next down for that id overwrites them.

The companion `MeasureArrow` needs the same care. It compares pointer indices against pointer ids when giving the free end to a new pointer. It releases ends only when a pointer vanishes from the event, not when it is the one lifting. It also needs a per-end last position recorded at the moment an end is taken, so its moves are measured from there.

A test should drive the view with synthetic events that carry no history. Two fingers start near each edge and move in half-pixel steps. Then the first finger lifts and the second keeps dragging alone. After everything lifts, a fresh finger lands closer to the right edge and drags it. The final measured value should reflect the accumulated whole pixels on both edges. That pins down sub-pixel carry, per-pointer release and nearest-edge assignment together.